The web screen no longer compiles. Its empty layout's retry hook and the common request bean have changed shape across the app. The retry action should still reload the page, and the type value should still reach the page, under the new signatures. This keeps the web screen building and working like the other screens.

Right now ActBaseWeb gives emptyLayout an anonymous EmptyLayout.OnRefreshClick with an OnRefresh() method that calls reload(). Elsewhere, ActHaveSettle, ActMessageDetails and FraBill now use plain View.OnClickListener instances as their refresh listeners, so setOnRefreshClick probably takes a View.OnClickListener now and the old interface no longer fits. The smallest fix is to pass an anonymous View.OnClickListener whose onClick(View) still calls reload(). I don't need a named static listener class like the other screens have, because this is a single short callback.

Also, CommonBean.getType() appears to return an int now, so the local type must become int instead of String. I still need to check how type is used when the parameters go to the page. If it is concatenated into a string or URL, it should convert cleanly. If it is passed to a method that expects a String, it needs an explicit conversion. A test should confirm that the retry tap reloads the page and that the page receives the same type value as before.